The callback parameters for charges info and provider profile clicks have names that don't match what they carry. In the booking-complete screen the two strings are called feeType and payer. The two ints are adapterPosition and groupIndex, which is misleading because they go out as "expYear" and "expMonth" extras. Sibling fragments and the adapter interfaces each use different, often unrelated names: couponCode, category, userId, bidRequestId, stepFlag, pos. Please make the names describe the values (a price type, a user type, experience years and months) consistently everywhere, with no change in behaviour.

In this fragment, onChargesInfoClicked(feeType, payer) returns early unless the fragment is added. It checks payer against "provider" first, case-insensitively, and shows the visiting-charges dialog when it matches. Otherwise feeType "inspection" shows the after-inspection message and "bidnow" shows the fixed-charges dialog. Any other feeType shows nothing. onProviderProfileClicked(count, adapterPosition, groupIndex) opens ProviderProfileActivity. It uses mrchntId when getMrchntprvdrFlag() is set, and shows a toast when that id is null. Otherwise it uses providerId. In both cases it puts the two ints under "expYear" and "expMonth". So adapterPosition and groupIndex are really experience years and months, and the inline comment repeats the wrong meaning by calling them an adapter position and group index.

The cause is that each implementer named its parameters independently. The interfaces disagree among themselves too. BidsCountHost declares onBidChargesInfoClicked(couponCode, category) and onChargesInfoClicked(message, topic). BidsAdapter's listener declares onHistoryChargesInfoClicked(link, linkTxt) and onChargesInfoClicked(id, status). Its onProviderProfileClicked already uses expYr and expMn, which is the only hint of the true meaning. Anyone reading the fragment would reasonably think the profile screen gets a list position. That makes the extras look like a bug, or invites someone to "fix" them.

I'll rename rather than introduce a value type or reorder arguments. Java binds by position, so renaming parameters in interfaces and overrides changes nothing at runtime and needs no call-site edits. I'm choosing priceType and userType for the string pair and expYear and expMonth for the ints, since those match the extra keys. I'll apply the same names to the BidsCountHost and BidsAdapter declarations and to every override. That covers BookingAcceptedFragment, BookingOngoingFragment and FinderCompleteHistoryFragment, including the empty stubs such as onHistoryChargesInfoClicked here. I'll also rewrite the comments to say userType wins over priceType and that the extras carry experience. The adapter call sites that pass these arguments still need a look, to confirm they really pass the price type first and the years and months in that order.

There are edge cases I'm deliberately leaving alone. userType.equalsIgnoreCase throws if userType is null, exactly as payer did. BookingOngoingFragment compares userType with "sekr" rather than "provider". That is an existing difference in matching, not something this rename should touch. BookingAcceptedFragment's else branch uses two separate ifs while this fragment uses an else-if chain. That is harmless because the two checks are mutually exclusive.

Since behaviour shouldn't move, a test should pin down the current mapping. userType "provider" produces the visiting-charges message whatever the priceType. "inspection" and "bidnow" produce their respective dialogs. An unknown priceType shows nothing. On the profile path, the ints passed in come out unchanged under "expYear" and "expMonth", and the id goes under mrchntId or providerId according to the merchant flag. A compile of all implementers confirms the interface signatures still line up.